ApiClient's method names often don't say what the request does: the points-summary call seems to load the member-get-member config, and some names are pure aliases for unrelated calls. Callers such as MainActivity become misleading. Each call should be named for the request it sends, with no change in behaviour.

In MainActivity, goMGMActivity increments pendingRequestCount and then calls fetchPointsSummary. The same call is used by the invitation and registration screens that wait for the MGM config, so it probably sends the MGM config request despite its name. fetchCampaignStoreList-style work is done by fetchCampaignStoresWithCallback, which simply sends getCampaignStoreList with the caller's callback. The ApiClient header itself admits that method names "do not always say what the call does". One alternative is to keep the old names and add correctly named wrappers. I reject that, because aliases like linkCard (which logs out) and fetchCouponSummary (which checks a trusted device) are exactly the confusion.

So I rename each method after the service call it wraps, drop the alias methods, and update every caller together, including the fragments and WelveNiaActivity. Any remaining callers of the old names across the project still need a look. The behaviour must stay identical: the same request, the same callback, and the same pendingRequestCount handling. A test should check that goMGMActivity still triggers the MGM config request once and that the campaign store list still reaches its callback, including the error dialog on failure.